The distance-search interface names its methods a and c, and two of them are overloads of a. This makes implementations and callers hard to read. Each method should carry a descriptive name that matches the public DistanceSearch API: synchronous calculation, asynchronous calculation, and listener registration.

At present IDistanceSearch declares a(DistanceQuery), which returns a DistanceResult and may throw AMapException. It also declares c(DistanceQuery), which returns nothing, and a(OnDistanceSearchListener). The two a methods differ by parameter type, return type and throws clause. Apart from the return type and the throws clause, the only way to tell the sync and async forms apart is the class comment. I'll rename them to calculateRouteDistance, calculateRouteDistanceAsyn and setDistanceSearchListener. That follows the convention I'm applying across the sibling search interfaces, which use names like searchBusLine and searchBusLineAsyn plus a set…Listener method. I'll update the comment to use the new names. Signatures, return types and the throws clause stay the same, so the change is a pure rename.

What else has to change: every class that implements this interface, and every caller that delegates through it, probably the DistanceSearch wrapper, must be renamed to match or compilation breaks. Those sites still need a look. A test should confirm that the synchronous method still returns the result and propagates AMapException. It should also confirm that the async method calls the registered listener.